The forty-day forecast screen no longer builds against the current shared city, pager and home-fragment APIs. It still reads the city's old cache-key, emptiness and full-name members, calls the calendar pager's page-count getter as a method, and uses the old pending-argument helpers of the home base fragment. The screen needs to work as before on the current API: find cached weather for the chosen city, spot a city switch, show the city name in the title, enable the calendar arrows, and take a day passed in its arguments. Other home fragments are being moved to the same API.

The forty-day fragment leans on three shared pieces: the CacheRecord city model, the calendar view pager, and the HomeBaseFragment argument helpers. Right now it reads currentCity?.cityKey to look up cached weather through WeatherRepository.getCachedWeather, and newCity?.cityKey to decide in bindCityWeather whether to register a listener. It calls currentCity.isEmpty() in isNewCity, shows cr.fullName in updateTitle, calls getPageShowCount() on the pager to set and clamp the right arrow, and in readArguments uses getPendingArguments() and applyArguments(...) before reading KEY_TIME_MILLIS. The shared classes now expose these under other names, so the fragment probably fails to compile. AirQualityFragment is being moved the same way, for example getDisplayName() becomes getCityName().

The fix is to map each call onto its current counterpart and change nothing else. The cache lookup and the listener guard use cacheKey. The title uses cityName. The pager count is read as the pageShowCount property instead of through an explicit getter. The argument flow uses getFragmentArgs() and setFragmentArgsFromBundle(bundle ?: arguments), so the fallback to the fragment's own arguments stays the same. I considered adding small local adapters with the old names, but that keeps two vocabularies around while the other home fragments drop the old one. Renaming at each call site is simpler and easier to check.

isNewCity is the one place that is not a plain rename. CacheRecord.isEmpty() goes away, so I need to choose what "empty" means here. This method only compares cityId values, so testing currentCity.cityId.isNullOrEmpty() matches its intent. A record without a cityId still counts as a new city and forces a rebind. The old check may have looked at more fields than cityId, so I should read the current CacheRecord to be sure no case that mattered is lost. I am not changing the existing split where cached weather is looked up by cacheKey but expiry and listener registration use cityId. That split was there before, and whether the two keys always agree should be looked into on its own.

The arrow logic needs care at its limits. With the property in place, the right arrow is enabled while the position is below pageShowCount - 1, and the next-click handler clamps to pageShowCount - 1. If the pager is null, the count falls back to 0 and the clamp target becomes -1. That matches current behaviour, and I am not changing it in this pass. readArguments must still remove KEY_TIME_MILLIS after reading it, so the same day is not applied again later.

Testing should pin down the observable behaviour. Opening the screen for a city with cached weather that has not expired shows content straight away, and the title shows the city name. Switching to a city with a different or missing cityId counts as a new city. The right arrow turns off on the last page, and next never goes past it. A timestamp passed in the arguments selects that day once and is then cleared.